The error-handling callback for marking a document refers to the exception report, the session description lookup, the list adapter and the mark action by names that don't match how the other callbacks and adapters in the app use them. This makes the callbacks hard to read side by side and likely to break against the shared types. Every exception report should be filled the same way everywhere: user id, function and exception text. The mark-document flow should read clearly, and its behaviour should stay exactly as it is.

When this callback gets an error, it builds an ExceptionRequest. It fills the username from the sticky LoginInfo, or "" if there is none. It then looks up a DescriptionHolder through AppUtils.resolve and reads its value field, again falling back to "". Finally it sets the message from apiError and hands the request to exceptionPresenter.sendException. The sibling callbacks (FileAttachAdapter, DeleteChiDaoCallback, DocumentAdvisoryAdapter) are moving to setUserId, setFunction, setException and AppUtils.requestAndGet, and they read holder.description. This file needs to match them. Otherwise it probably calls members that no longer exist on the shared types.

I'm only renaming call sites. The null fallbacks stay, and so does the order: the user is set before the lookup, and the exception text is set after it.

On success, the item removal calls adapter.j(position), which is an unclear name. It should be notifyItemRemoved(position), so the step reads as the standard RecyclerView notification it sits beside. It is still followed by notifyItemRangeChanged(position, items.size()). The retry path after re-login checks whether the stored message equals "MARK". If so, it calls the delegate with Integer.parseInt of the info id and this callback. That call should go to markDone, and I need to check that the delegate really exposes that name. parseInt can still throw on a non-numeric id, and I'm leaving that behaviour alone.

A test should check three things. A failed call produces a request with userId, function and exception set, with "" whenever the login or the description is missing. A successful mark removes the item and notifies removal at the same position. A "MARK" retry calls markDone with the parsed id and the same callback.